Calling from a video call that is already in progress fails. If a user in an active call tries to invite someone else, they get "正在通话中" and nobody is invited. That makes group calls impossible to grow once started. The wanted behaviour: when a call is already running, inviting more people adds them to the existing call. Anyone already invited is not invited again. A call only starts fresh when nobody is being called yet.

Today `call` rejects the request whenever `mCallingUsers` is non-empty. Otherwise it builds `TRTCParams` with a random room id, enters the room, and starts local preview and local audio. Then it appends every requested id to `mCallingUsers`, duplicates included. The busy check is exactly what blocks adding participants mid-call. Because of it, room entry and the list update were never written to handle an ongoing call.

My plan is to enter a new room only when `mCallingUsers` is empty. Otherwise the caller stays in the current room, so a second invite doesn't jump to a different random room id. I will add only the ids that aren't already in `mCallingUsers`, so a repeated invite stays a no-op for that user.

I'm also dropping the `startLocalPreview(true)` and `startLocalAudio()` calls from `call`. I need to check where they move. Probably they go to whoever owns the preview view or to room-entry handling, so the local camera and mic still come up for a new call.

The login guard also needs rethinking. Right now it calls `getLoginUser()` twice and compares against `mUserId`. I'll flip it to `mUserId == null || !mUserId.equals(getLoginUser())`, which returns "视频通话未登录" whenever this call object hasn't been logged in. Edge cases: a user already being called plus a new one should add only the new one, and an empty `userIds` still errors out as before.

Tests should pin down several things. A second `call` succeeds rather than failing. It does not enter a room again. Existing users are not duplicated. The first call still enters a room with a positive room id.